In the share dialog, the delete action for content not coming from a post (where `getFrom()` is not 0) calls a helper named as if it deletes a topic, but that branch handles "pai" items. Rename it so the code says what it actually deletes and the two delete paths are easy to tell apart.

Both confirmation dialogs in the adapter pick a delete path from `shareEntity.getFrom()`: 0 calls `deletePost()`, and anything else calls `deleteTopic()`. That private helper builds a `NoticeRequest<SimpleReplyEntity>` and works from a `tid` it parses. The content it removes is probably a "pai" item rather than a forum topic, so the name `deleteTopic` misleads anyone reading the branch or adding a third source type. Nothing is broken at runtime. The problem is that the name does not match the behaviour.

I'll rename the method to `deletePai` and update its two call sites, one in the `mConfirmDialog` handler and one in the `mDialog` handler. The body stays the same, including the `tid` parsing and the request it sends. Because the method is private, the compiler will catch any call site I miss, and no other file should refer to it. I'll only rename, not restructure the from-branching, so behaviour is unchanged. The thing to check afterwards is that deleting from both dialogs with `getFrom()` not equal to 0 still sends the same request and closes the dialog.